The view lookups in ScheduleAdapter's item binding still cast each findViewById result to TextView, CheckBox or ImageView. The newer generic findViewById makes those casts redundant, and they add clutter and lint noise. The lookups should read without casts, as they do elsewhere in the project, with behaviour unchanged.

For a non-group row, ScheduleAdapter's bind code looks up four views: schedule_title, schedule_done_state, schedule_happen_time and schedule_remind_icon. Each result is explicitly cast before being assigned to a local typed TextView, CheckBox, TextView or ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing.

I'm dropping the casts and keeping the declared local types, which are what drive the inference. This assumes the project compiles against an SDK where findViewById is generic, probably API 26 or later; the same sweep across the other adapters, fragments and views relies on that too. Runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. The group branch casts the lookup inline to call setText and stays as it is. No new test is needed beyond the project compiling and the schedule list rendering titles, done state and time as before.